Request types in BaseRequest are passed around as bare integers 0, 1 and 2. The same magic numbers are repeated in BaseRequest's default value, in its builder setup and in RequestCall's client selection. It is easy to mix them up. The meaning of each value should be readable wherever it is used, and every place should agree on one definition.

Right now the constructor falls back to 2 when no requestType is given. initBuilder branches on num not being 0, then not being 2, then being 1. The 1 branch is where the fixed header entries are put into the header map. RequestCall switches on 1 to pick authClient and sends everything else to the access client. None of these numbers says what it means. So I'll give them named constants on BaseRequest: REQUEST_TYPE_BASE for 0, REQUEST_TYPE_AUTH for 1 and REQUEST_TYPE_ACCESS for 2. Putting them on BaseRequest, and not in a separate enum, keeps the field an Integer, so callers passing raw ints keep working.

Behavior must not change. The default is still the access type. The null handling in initBuilder stays exactly as it is. RequestCall still routes only the auth type to authClient. I should probably grep for other literal uses of requestType values in callers. A test should check the default type when requestType is null and check that only the auth type selects authClient.